The use-case module still carries a provider for the training-promotion use case that probably nothing consumes any more. It drags in device OS version, app version code and the application singleton for no benefit. It should go, while the module's other use cases keep working exactly as before.

Today `provideTargetPositionUseCase` builds a `mail.browsing.TrainingPromotionUseCase` from three inputs: an `AccountPatternRepository`, a `SecureAccountRepository` and an `AdVisibilityUseCase`. It also passes in `AccountConfigHolder.config`, `Build.VERSION.SDK_INT` and `PackageUtils.getVersionCode(YMailApplication.getApplication())`. It is the only provider here written with fully qualified types, which is a hint that it was bolted on. I am tidying the message-list view model, replacing its inline qualified names with imports, so this is a good moment to drop the provider too. Deleting it is cleaner than rewriting it with imports if nothing injects it.

Before deleting, I need to search the project for anything that injects or looks up `TrainingPromotionUseCase` through the graph. If something does, the build will probably fail at graph validation, so a full compile is the real check. Once the provider is gone, the imports for `Build`, `PackageUtils` and `YMailApplication` in this file may be unused and need a look. A test should confirm that the dependency graph still builds and that `SymeNiaConfigUseCase` and the other providers still resolve.